Event-bus access is inconsistent across the app. Screens reach the shared bus through several different entry points and method names, and some still use a separate RxBus. In this room list screen, subscriptions and posts still go through the older `getDefault().register(...)` / `getDefault().post(...)` style. Every subscriber and poster should use the one canonical shared-bus accessor, so events reach all listeners and the API is uniform.

The room list fragment subscribes to RoomReportEvent, LongIdEvent and MainTabRefreshEvent through EventBus2.getDefault().register(...). Each subscription is observed on the main thread and added to the fragment's disposables. refreshList posts a TextEvent through getDefault().post when the type is personalized and isExposeTagEvent is true. Other screens reach the bus through observable, toObservable, toFlowable, a Default object, and a separate RxBus. Because the access paths differ, it is hard to check that every poster and subscriber shares the same instance. TextEvent is the case to watch: this fragment posts it and the banner widgets listen for it.

I am moving every call to EventBus2.Holder.instance, with observe for subscribing and post/postAsync for sending. I keep the observeOn(main thread), the subscribe bodies, the addDisposable wrapping and the isExposeTagEvent guard exactly as they are. Only the accessor changes. Observe returns an Observable, so Flowable callers convert with toFlowable(BackpressureStrategy.BUFFER) and do not get a separate Flowable API. A test should post a TextEvent from refreshList(true) and check that the banner subscribers receive it. It should also check that refreshList(false) posts nothing and that MainTabRefreshEvent still triggers refreshList(false).